The Custom Tabs fragment binds to the browser's Custom Tabs service but never unbinds. When the fragment is destroyed, the connection stays alive and can leak the host context, and the session remains set. The binding should be released and the session cleared when the fragment goes away.

Right now `bindCustomTabsService` hands the context, package name and `customTabsServiceConnection` to `CustomTabsClient.bindCustomTabsService`, and then forgets the context. Nothing ever calls `unbindService`. So once the fragment is destroyed, the service connection outlives it and keeps the context alive. Any session created through the connection also stays in place. To unbind I need the same context that did the binding, so I'll keep it in a field when binding. Then I'll release it in `onDestroy`, before calling `super.onDestroy()`.

The bind call's result isn't checked, so the bind may have failed. In that case `unbindService` throws `IllegalArgumentException`. I'll catch that and log a warning with `SOLROLOR_CUSTOMTABS_TAG` rather than crash during teardown. After unbinding I'll null the stored context so a second destroy does nothing. I'll also clear the session through `setCustomTabsSession(this, null)` so no stale session is left behind.

A test should check three things. Destroying the fragment after binding unbinds exactly once. Destroying it without binding calls nothing. A failed unbind doesn't throw.